Several data classes in the base data layer declare properties with capitalised names such as RichContent, Nums, Role and Perms, because that is how the server's JSON keys are spelled. This goes against Kotlin naming conventions and reads inconsistently next to the camelCase fields in the same classes. The properties should use lowerCamelCase in Kotlin while still reading and writing the same JSON keys as before.

CommentBakItem currently names four properties after their JSON keys: RichContent, Nums, Role and Perms. Other properties in the same class, such as postId or mGroupId, are already camelCase. hasCommentPermission passes Perms to GroupRoleHelper.hasPermission105 unchanged, even when it is null. If I only rename the properties, the Gson mapping breaks, because Gson matches by field name. So each renamed property gets a SerializedName carrying the old capitalised key. That keeps the wire format the same without any custom field-naming policy. A global policy would also hit the fields that are already camelCase, which is why I don't use one. richContent has no default, so callers still have to pass it, and I update the KDoc wording to match.

The same treatment applies to SimpleGroupInfo, Tag, GroupTag and GroupInfoData. In those classes I update accessors like getGroupName, getGroupCover and isGroupMgr to use the new names. BZGroupType is left as it is. Call sites across the project that use the old names, including named arguments, probably need updating, and I still need to check them. For the Parcelize classes, the parcel contents should not change with a rename, but that is worth confirming. A test should round-trip CommentBakItem through Gson using the capitalised keys and check that richContent, nums, role and perms come back populated.